Search result nodes do not survive a read followed by a write. The node adapter reads the consumptionExperienceTrait without first stepping into that field's own JSON object. On the write side it rebuilds the trait and the entity record from the derived views. So a trait of another type, or any entity detail that the views drop, is lost or rewritten, and the trait's typename is always forced to "ConsumptionExperienceTrait". A node should keep what the response gave, so that writing it back and reading again yields the same node and the same metadata and format views.

Today the read path in ContentAdapter reads the trait with a NullableAdapter around TraitAdapter.INSTANCE directly. The trait is a nested object, and nothing enters it before TraitAdapter starts selecting names. The read then decodes the EntityRecord and builds SearchItemNode from four views: entity.searchMetadata(), a PrimaryRef of MediaFormats from the trait's formats, entity.metadataKey(), and an ItemMetadataRef.Primary holding a PrimaryMetaHolder. The trait itself and the record are thrown away once those views exist.

That causes both halves of the problem. On write, the adapter has only the views to work from. It makes a new TraitData with a hardcoded "ConsumptionExperienceTrait" typename from primary.values. It writes null whenever primary is empty, which also happens for a trait of another type, or one whose formats are null. It then rebuilds the record with EntityRecord.of(value.metadata, value.info). Anything in the record that the metadata and info views do not carry cannot come back. So the write is lossy, and the read is probably wrong for a real nested trait object.

I could make the write rebuild more carefully, but it would still be a guess from partial views. Instead the node should carry its sources: the EntityRecord and the TraitData. The views become things computed from them. SearchItemNode then takes (entity, trait) and builds info, media, metadata and primary in its constructor. The format-name mapping that lives here as mediaFormatsOf moves there too, along with its ArrayList and Iterator imports. The adapter becomes symmetric: read the trait and the record, construct the node, then write value.trait and value.entity back unchanged. For the nested object I wrap TraitAdapter.INSTANCE in a MultiTypeWrapper with the flag set, the same wrapper that TrackCodec uses, with the flag unset, for its nested adapters. With true it probably enters the object before delegating, though I should check what that flag does. I keep the NullableAdapter outside it so a null trait still reads and writes as null.

Other code follows from this. SearchItemNode needs its own metadataOf and metadataKeyOf. SearchItemMetadata's tracks part becomes a PrimaryRef of ExtraInfo taken from the identity trait. Callers that built SearchItemNode with the old four-argument constructor need a look, since that constructor goes away. Any equality or hashing on the node should still agree with the views, and I need to check how that is defined.

A test should read a node, write it, and read it again, and then compare the trait, the record and every view. It should cover a null trait, a trait of another typename with no formats (both format views stay empty, yet the trait is written back as it was), and a trait whose formats include each FormatType plus FORMAT_TYPE_UNSPECIFIED. That last case pins the mapping to MediaFormatType. The test should also check that a nested trait object is entered and read fully rather than failing on its first field.